The gallery view no longer builds against the renderer. It still imports the old `PageRect` type from the `com.tf.thinkdroid.pdf.render` package. It also touches `PageRenderer` members that do not exist under those names: `maxBitmapPixels`, `recycleBitmaps()` and `prefetchEnabled`. The thumbnail strip should compile again and behave as before. When the thumbnail area is resized, the per-bitmap pixel limit should be updated, stale thumbnails dropped and pages re-rendered. Prefetching should follow the expanded state. Single-page thumbnail drawing should keep working.

In `onSizeChanged`, the gallery computes `maxBitmapPixels` as `thumbInnerWidth * thumbInnerHeight`. When that differs from the renderer's limit, it stores the new value, recycles the cached bitmaps and calls `requestRefresh`. On every size change it also sets prefetching to `expanded` and requests a refresh. The single-thumbnail draw path builds a 0,0,10000,10000 rectangle and asks `getPageRect(pageNum, false)` for the render size, both typed as `PageRect`. None of those renderer member names match what `PageRenderer` has now. The counterparts are `bitmapSizeLimit`, `recycleBitmapCache()` and `thumbnailPrefetch`, and I'm making them public in `PageRenderer` so this view can reach them. The rectangle type the other views already use is `DeviceRect` in `com.cylevex.pdf.lib.render`.

I'll map each old name to its renderer counterpart rather than add setter methods. The gallery is already written as direct field writes, and renaming keeps its logic unchanged: compare, assign, recycle, refresh. One behaviour shift is worth noting. `nextPendingPage` now also requires `renderMode != 1` before prefetching, so setting `thumbnailPrefetch` to true no longer guarantees prefetch in every mode. That is the renderer's decision, not something this view changes. `recycleBitmapCache` takes the cache's monitor, so calling it from the UI thread during a resize is consistent with how `storeBitmap` locks.

I still need to check that `getPageRect` now returns `DeviceRect` and that its constructor takes the same four ints. To test, I'd resize the gallery and confirm the limit updates, the thumbnails are recycled and re-rendered, and prefetch toggles with expand and collapse.